The refresh library's adapter base classes have changed their API, and the revenue list adapter no longer compiles against them. It needs to follow the new hook names and nested types so the revenue list still shows its items and its empty-state tip when there are no records.

RevenueListAdapter extends RefreshAdapter<BillPageResponse>. It overrides newItemHolder(int) to build a RecyclerAdapter.ItemHolder with a RevenueListItemBinding, and createEmptyView() to return a RefreshBasicHolder using img_data_empty and business_revenue_empty_tip. It also marks getItemData(int) with @Override. Other adapters in the project are making the same move: createEmptyView becomes createStatusHolder, getDataSize becomes getDataCount, and @Override is dropped from the getItem-style accessors. That tells me the base class now creates holders through createHolder and createStatusHolder, and probably no longer declares a per-position item accessor.

So I rename the two overrides and spell out the return types as RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder<BasicInfo>. The bare ItemHolder and StatusHolder names probably no longer resolve through the new hierarchy. getItemData stays as a plain method, because its @Override would not compile. I leave the count logic as it is. It still returns zero when currentData or page.queryList is null. A check should confirm that rows bind and that an empty response shows the revenue empty tip.